The settings option list keeps two separate view holder classes for its two colour modes. They hold the same pair of views, a main colour circle and an inner ring, and are bound by the same code. The duplication makes the adapter harder to read and easy to let drift apart. The holder field names ("image", "innerImage") and the click listener's name also say little about their role. I want both colour modes to share one holder with clearer field names and a clearer listener name. Every mode must look and behave on tap exactly as it does today.

In SettingsOptionAdapter's bind method, case 0 casts to ImageViewHolder and case 1 casts to ColorViewHolder. Both cases then do the same work. They set the outer image from the ColorSetting's getColor() and the CircleImageView from getInnerColor(). They show the inner ring with visibility 0 when isSelected() is true and hide it with 4 otherwise, which keeps the row the same size. Finally they attach a click listener that captures the bound position plus a mode argument: 1 for case 0 and 3 for case 1. The language case uses 2. In onCreateViewHolder, view type 1 inflates layout 2131492961 and wraps it in a ColorViewHolder.

The two holders differ only in their class. That makes ColorViewHolder redundant, so I plan to fold it into ImageViewHolder. I will rename its fields to primaryImage and secondaryImage, since "image" and "innerImage" read oddly once one holder serves two layouts. I will also rename OptionClickListener to SettingClickListener so it matches the settings naming. I could merge the two switch cases entirely and pick 1 or 3 from the view type. I prefer to keep them apart for now, so the only change is the holder type and the bound values stay easy to compare line by line.

The main risk is view lookup. ImageViewHolder resolves its views by id, so layout 2131492961 has to use the same ids for both images as the case 0 layout. I probably need to check that, because a mismatch would fail when the holder is created, not at compile time. Everything else has to stay as it is: the 0/4 visibility choice, the mode arguments 1, 3 and 2, and the language branch's holder. Any other code that still refers to ColorViewHolder, OptionClickListener, or the old field names needs a look and an update.

A test should inflate a view-type-1 row and confirm it comes back as an ImageViewHolder with both images found. For modes 0 and 1, it should check that the outer and inner resources come from getColor() and getInnerColor(). It should check that the inner ring is visible (0) when selected and invisible (4) when not. It should also confirm that tapping a row passes the captured position with mode 1 or 3 respectively, while language rows still pass 2.